The album fields model still refers to the text-with-entities model as a type nested inside the CommonGraphQL2Models container. The surrounding models, such as the album list model and the cover photo model, are moving to treat their shared common models as standalone top-level types, and this file should do the same. Until it does, the message and title fields, their getters, the Parcel constructor and the visitor path point at a type location that no longer matches the rest of the project. The album model should compile against the standalone text-with-entities type and keep behaving exactly as before.

Right now this model imports the outer CommonGraphQL2Models class. Everywhere it needs the text-with-entities type, it writes the qualified nested form CommonGraphQL2Models.DefaultTextWithEntitiesFieldsModel. That form appears in several places: the `message` and `title` field declarations, the return types of `getMessage()` and `getTitle()`, the casts and class literals passed to `flatBuffer.getModel` at offsets 11 and 13, the Parcel constructor's `readParcelable` calls and their class loaders, and the local variables in the visitor pass that compares and clones.

The sibling models are moving the same way. The album list model now imports `CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel` directly. The cover photo model now imports `CommonGraphQLModels$DefaultImageFieldsModel`. The aggregated-ranges model now imports the interface and the ranges model by their `$`-joined names. The shared common types are treated as top-level classes named in the same `$` style this file already uses for its own `AlbumQueryModels$DefaultAlbumFieldsModel$...` types. If this file keeps writing the dotted nested form, it probably stops resolving once the container no longer holds the nested type, and either way it would be the one file out of step.

The smallest consistent fix is to import `CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel` as its own type and use that simple name at every current use site. I could write the fully qualified name inline at each site, or keep the outer import and hope the nested form still resolves. The first clutters long lines such as the `getModel` calls. The second depends on a container layout the rest of the change is moving away from. A direct import matches how this file already names its own nested-looking models, so it is also the easiest for the next reader to follow.

The cast, the class literal and the field type must all name the same class at each site. Otherwise `getModel` or `readParcelable` hands back an object the cast rejects at runtime. The same applies to the class loader: `readParcelable` needs the loader of the concrete class it has to build, so it must come from the new type. Nothing else in the behaviour should move. The JSON property names `message` and `title` stay the same, the offsets 11 and 13 stay the same, and the lazy caching still only fires when `flatBuffer` is non-null and the field is still null. In the visitor path, `ModelHelper.nullSafeClone` still runs only when the visited model differs by identity.

Both getters carry `@Override`, so the interface this model implements has to declare a return type that the standalone class satisfies. That interface still needs a look, along with the generated deserializer and serializer for this model and any other caller that spells out the nested form. The import of the bare `CommonGraphQL2Models` should go away entirely, so nothing keeps a dependency on the container by accident.

A test should build a model whose buffer carries a message and a title. It should check that `getMessage()` and `getTitle()` return instances of the standalone type and that repeated calls hand back the same cached object. A Parcel round trip should restore both fields as the same concrete class. Finally, a visitor that replaces the title should produce a cloned result carrying the new title while leaving the original untouched.